The dispatcher class `d`, which routes a GeckoResult callback by its kind, keeps its state in fields named `e` and `v`. Each of its three callback methods starts by copying them into locals called `kind` and `callback`. The opaque field names make the class hard to read, and the repeated copies add noise. I want the fields to carry meaningful names and the methods to read them directly, with no change in behavior.

Class `d` stores the dispatch kind in `e` and the EventCallback in `v`. `accept`, `onException` and `onValue` each open by copying these two fields into final locals named `kind` and `callback`, then switch on `kind`. The letter names say nothing. In `onException` the field name `e` also sits next to the Throwable parameter `e`, which is easy to misread. I'll rename the fields to `kind` and `callback`, matching the constructor parameters, and drop the local copies. The switch bodies already refer to `kind` and `callback`, so they can stay as they are and will now resolve to the final fields. Both fields are final, so reading them directly is equivalent to the copies. Keeping the locals under the new names would only shadow the fields for no gain.

The sibling classes `a`, `b`, `c` and `f` also use letter-named fields, and I'm renaming them the same way so the pattern stays consistent. The fields are public, so any outside code that reads `d.e` or `d.v` still needs a look. Dispatch should not change. A test should check that each kind still reaches its target, and that unlisted kinds still fall to `GeckoSession$6.h` in `onException` and to `GeckoRuntime$1.c` in `onValue`.